The `createClient` override in ClientFactory takes its options as a parameter named `obj`. That name says nothing about what the argument is, so the method is harder to read. The parameter should have a name that says it carries the API options, and the method's behaviour must stay exactly as it is.

Right now `createClient` takes an `Object obj`, casts it to `ApiOptions` into a local `apiOptions`, and then builds a `ServiceClient` from the context, looper, callbacks, failure listener and settings. The cast value isn't passed on at all. The parameter name `obj` hides the fact that this argument is the options bundle. I'm renaming it to `options`. That reads well next to `apiOptions` and matches the cleanup I'm also doing in `WalletOptions.equals`, where the cast local becomes `other`.

This is a rename and nothing else. The parameter type stays `Object`, because the override signature has to match the parent. The cast and the return stay untouched. Java parameter names aren't part of the override signature, so callers and the superclass are unaffected. I'll leave the unused `apiOptions` local alone, since removing it is a separate question. No new test is needed. Existing coverage only has to confirm that the client is still created the same way.